When the first page of the popular-works list fails to load, the screen falls back to the "hot" cache. Today that cache can hold a load-more page, so the fallback shows a later slice instead of the top of the list. The fallback should always show the last successful first page.

In the success callback, the code writes every response to SPUtils under "hot", whatever page it is. Paging passes the last shown item's id, and -1 means the first page. So if the user scrolls and a load-more succeeds, that page replaces the first-page data in the cache. Later, when a first-page request fails, the fallback shows items from the middle of the list as if they were the top.

The fix is to write the cache only when the request was for the first page, so I check that id is below zero. The callback can already read id, since it passes it to updateUI. I'm not clearing the cache on load-more, and the class comment needs to say that only first-page responses are cached. A test should check two things: a successful load-more leaves the stored "hot" value unchanged, and a successful id -1 response overwrites it. Where the first-page failure reads "hot" back still needs a look to confirm it is only used then.